The paged-list base class that LikeListViewData and many other list data classes extend is called SqlStatement, but it has nothing to do with SQL. It loads pages of items, accumulates them and hands them to list views. The name misleads anyone reading or extending these lists. The class should carry a name that says what it does, and every place that uses it should keep working.

LikeListViewData extends app.diff.SqlStatement<UserCardData, Any>, overrides lock and keeps a weak reference to its RecyclerView. The base class's own documentation says it requests pages, hands each one to handleResult, and exposes result and requestTag for list views. Nothing about it is a SQL statement, so the name is wrong rather than the behaviour. I am renaming the class to PagedListLoader in place. That seems better than adding a typealias or a thin subclass, which would leave two names for one concept. Behaviour and type parameters stay the same.

The rename has to reach every subclass and every place that takes the type. That includes the controllers such as LikeListController, LikedListPanel and SwipeListController, CameraState, ViewDataPostTask, and the visitor, room and feedback lists. KDoc that mentions the old name needs updating too. Because this is a pure rename, a full compile is the real check. I should also grep for leftover string references, since reflection or configuration files could name the class.